The rate-the-app test opens the rating dialog from the bottom navigation bar. The main menu, opened by the action button, is where users now reach "rate", and it should lead to the same screens as the bottom bar. The test has to follow the path users actually take, so it stays meaningful.

Today `rate()` in RatingDialogTest sets `selectedItemId` on the `nav_bt_bar` BottomNavigationView to `R.id.action_rate`. It then takes `ShadowDialog.getLatestDialog()` as the `ActionDialog`, sets the stars and presses the positive button. `MainActivity.onMenuItemSelected` is gaining cases for `manage_bibles`, `menu_recent`, `menu_highlights` and `menu_titles`, and the sliding menu is getting an open listener. The rate item is probably moving out of the bottom bar into the main menu. If so, selecting it on the bar would no longer produce the dialog.

I could pass the item straight to `onMenuItemSelected`, but that skips the menu the user opens. Instead I follow MainChromeTest: idle the main looper first, since setup posts work, then click the `fab` to open the `slidingmenumain` SlidingMenu. Then I call `performIdentifierAction(R.id.action_rate, 0)` on the NavigationView's menu, which I expect to route into `onMenuItemSelected`. The rest of `rate()` stays the same. The test should still show that the latest dialog is an `ActionDialog` and that each star rating gives its expected outcome.